The KeyEnvelope2 message class is written against short, unclear names for its base class, byte-string type, parser, input and output streams, extension registry and exception type, and it calls single-letter methods such as a, b, dc and NJ. That makes it hard to read, and it is tied to those names instead of the protobuf-lite runtime API. It should use the standard protobuf-lite types and method names directly. Its wire format, field numbers 2 and 3, presence rules and public parse methods must stay as they are. The related message classes need the same treatment.

KeyEnvelope2 extends a base class called rc.u_2 and keeps its payload in an rc.h_2 that defaults to rc.h_2.EMPTY. It reads from rc.i_2, writes to rc.k_2, takes an rc.p_2 as the registry and throws rc.y_2. The logic is the usual lite-message pattern. dynamicMethod's VISIT case judges value_ by reference to EMPTY. MERGE_FROM_STREAM loops over tags until it reads 0, and it merges field 3 into any existing template through a sub-builder. GET_PARSER builds the parser lazily with double-checked locking on a volatile field. getSerializedSize and writeTo use the same presence tests. None of that behaviour needs to change. The trouble is the names: rc.u_2.a, output.e and visitor.a say nothing, and the file cannot be checked against the protobuf-lite runtime API.

I'll move every reference onto the com.google.protobuf types: GeneratedMessageLite and its Builder, ByteString, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The nested types become MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The overridden a becomes dynamicMethod, and the output method becomes writeTo. NJ becomes copyOnWrite, b becomes mergeFrom, dc becomes buildPartial, xL becomes readTag, gg becomes skipField, and n on the exception becomes setUnfinishedMessage. I am writing fully qualified names rather than adding imports. That leaves the existing java.io imports alone and keeps each change local to the line it touches.

The risky part is that one short name covers several real methods, so I can't rename by search and replace. rc.k_2.c sizes both the bytes field and the message field, so field 2 needs computeBytesSize and field 3 needs computeMessageSize. output.e likewise splits into writeBytes and writeMessage. visitor.a splits into visitByteString for value_ and visitMessage for keyTemplate_. input.a is readMessage. The static helpers matter most. For InputStream, rc.u_2.b is the plain parse, in both the one-argument and the registry forms. rc.u_2.a on an InputStream is the delimited parse, again in both forms. Mixing those up would compile and still silently change framing. Byte arrays, ByteString and CodedInputStream all map to parseFrom.

mergeKeyTemplate calls KeyList.newBuilder3. I'll switch it to newBuilder and use mergeFrom and buildPartial on the builder. KeyList probably needs the same conversion, so its factory should be checked. The comments that name the old types also need updating. The presence comment should now refer to ByteString.EMPTY, and the size comment refers to the output type, which becomes CodedOutputStream.

The sibling messages, ConfigMessage2, VersionedEnvelope and VersionedConfig, use the same pattern and get the same mapping. That includes computeUInt32Size and writeUInt32 for their version fields. VersionedEnvelope's private setParams also takes a differently named builder type, KeyParams.NamedConfigBuilder, in place of KeyParams.Builder, so KeyParams has to match. The other message classes in the package probably need checking for leftover old names before this will compile.

Tests should lock in behaviour across the rename. A message with both fields set must round-trip through every parseFrom overload. getSerializedSize must equal the length of toByteArray. An empty payload and a null template must produce no bytes. Parsing must report the template absent when field 3 is missing. The delimited round trip must work with and without a registry, which catches any mix-up between the plain and delimited parses. Merging one message into another must merge keyTemplate field by field instead of replacing it.